Deleting a null-device audio asset over JDBC can fail or miss the row when the database's project column is not named exactly "project", for example because of case or mapping differences. Deletion should find the project column the same way the name and device-name columns are found.

In the delete path, nameField and devicenameField already go through resolveFieldName(jdbcConnection, ...), but the project condition is a hard-coded literal "project". On a backend where the column has another case or a resolved alias, that part of the WHERE clause does not match the real column. The delete then either errors or matches nothing. The neighbouring columns show the intended pattern, so the fix is to resolve "PROJECT" the same way and use the result in place of the literal. I'm not going to special-case a database or change its quoting. The project value itself still comes from jdbcConnection.getProjectName(identity) and is still quoted with JDBCAccessorHelper.quoteValue, so only the column reference changes.

I should check whether other methods in this accessor (select, insert, update) also hard-code "project". If they do, they need the same treatment, or reads and deletes will disagree. A test should run against a schema whose project column differs in case from "project". It should confirm that deleting one (project, name, devicename) row removes exactly that row and leaves the other device variants of the same component in place.